The latest-location lookup hands back a value typed as `LatestVersion`, a name that does not say it is a trail location. Callers store it as a lift's or visit's trail location, and one caller even names it like an app config entry. I want the type to say what the value really is, so the code that attaches locations reads correctly.

Right now `getLatest()` on the location repository, and `createLog` in `TrailLocationRepository`, return `LatestVersion`. Every caller takes that value and passes its id to `setLocationId` and the value itself to `setTrailLocation`. That includes `ReadingWeightsView`, the lift and order fragments, the RFID screens, and the tip and supplier visit activities. So the value is a trail location in all but name. The vague type name also led `OrderQuantityFragment` to name its variable `appConfigEntity` and to write a comment about a "latest version". I am retyping the return as `TrailLocationEntity` and not adding a wrapper or alias. The callers already treat the value as the entity that the setters take, and an alias would keep the misleading name alive.

The work is mechanical: fix the imports and the declared local types at each call site. I also rename the `OrderQuantityFragment` variable and its comment. The null checks stay as they are. They are either `!= null` or `StringUtils.isNotNull`, and when no latest location exists the target keeps its previous or default location. Some call sites wrap the lookup in try/catch and only log a failure, and those stay too. The interface behind `getLatest`, and `createLog`'s override, probably need the same change, along with any other users of the old type. A compile plus the existing tests should be enough. It is worth pinning down one check: a lift created when a latest location exists gets that location's id and entity.